The reset handler in ResetOnClickListener uses bare integers for view visibility: it compares against 0 and passes 8 to setVisibility. Readers have to remember what those numbers mean. The code should use the named Android visibility values so the intent is clear, with behaviour unchanged.

In the reset path, the listener checks whether the optional container is present and its ViewGroup visibility equals 0. If so, it hides it through ViewUtils.setVisible. It also sets the links banner's bannerView visibility to 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct but opaque.

I'm replacing the literals with View.VISIBLE and View.GONE. View is already used in this block (the cast before ViewUtils.setVisible), so it is probably imported and nothing else needs to change. These constants compile to the same values, so runtime behaviour stays identical. That includes the INVISIBLE case: a container that is INVISIBLE (4) is still not passed to setVisible. I'm deliberately not changing the banner to use ViewUtils.setVisible, since that helper's exact semantics still need a look. Because this is a readability-only edit, no new test is needed; existing behaviour around reset should simply hold.